When a user requests a verification code on the find-password screen and then leaves before the countdown finishes, the countdown keeps running after the screen is destroyed. It goes on updating the get-code text view of a dead activity. The countdown should stop when the screen closes.

When the server returns code "0" for a code request, FindPasswordActivity creates a MyCountTimer as a local variable with 60000 ms total and 1000 ms ticks, bound to findpwGetyzmTv, and starts it. Nothing keeps a reference to it afterward. onDestroy only calls super, so the timer can't be cancelled. If the user backs out mid-countdown, it keeps ticking, probably still holding the text view and with it the activity, until it runs out.

I'll promote the timer to a field, assign it where it's currently created, and cancel it in onDestroy before calling super. The cancel needs a null check, because the field stays unset when no code was requested or the request failed. If the user requests a code twice, the field is overwritten. Whether the button stays disabled during the countdown and prevents that still needs a look. A test should check that destroying the activity mid-countdown stops further tick updates.